In AlertRecapZoneActivity and several neighbouring screens, fields holding the stored event id or token have misleading names such as sourceType, eventType, profileType, loginType and authType. View models are also swapped or mislabelled, which makes the code hard to follow. Rename them to say what they hold, with no change in behaviour.

In AlertRecapZoneActivity the field sourceType is read once from Prefs.eventId at construction and passed to viewModel.getZones. Its name and KDoc suggest it picks a "zone source", but the value is simply the stored event id. Anyone reading getZones(sourceType) would think it is some kind of type selector. I rename the field to eventId, pass eventId to getZones, and reword the comment to say that it fetches that event's zones. Reading once at construction stays as it is, so a later change to the stored event still has no effect until the activity is recreated.

The same mislabelling shows up elsewhere. I apply the same kind of rename in ZoneDetailActivity, CompleteProfileActivity, WelcomeActivity and WelcomeSecondActivity, where the fields holding the event id or token and the view models get names that match what they hold. This is purely a rename, so no new test is needed beyond checking that it still compiles and the existing behaviour holds.